When edit actions finish, such as applying popup dialog settings, changing a font, toggling state or removing items, they call the archive file manager's close request on the edited element. What they need to do is report that the document was modified, so that dirty tracking and refresh work properly. Every edit action should signal a document update instead of a close.

In PopupDialogAction's callback, the code applies the selected size and format, then calls FileManager.getInstance().requestClose(element), then sets the value on ChangeNotifier and calls endEdit(). Asking to close the file after an edit is the wrong intent. The action only wants to record that the element's document has changed. The same requestClose pattern runs through many actions in kb.actions: CreateEntryAction, FontMenuAction, IntegerMenuAction, ActivateAction, DialogAction, RemoveAction, ToggleStateAction, ItemListEdit, IntegerSettingMenu and others. So I'm fixing this across the whole package, not in one place.

I'll route each call through DocumentManager.getInstance().notifyUpdated(...) with the same argument and leave the call order as it is. I'll swap the import in each file and drop the FileManager one. I still need to confirm that notifyUpdated accepts every argument type passed today: elements, pages, items and the settings object. A test should check that after the popup callback the document is marked modified and stays open.